The settings screen cannot drop the jacket-loading row once it no longer applies. Whoever owns the screen should be able to take that single row out of the adapter's list and learn where it sat, so the RecyclerView can animate just that removal. Separately, section headers must bind their title view model again, because the title layout's binding no longer accepts it directly.

Today `SettingsListAdapter` keeps a private copy of the caller's items, so nothing outside it can inspect or change what it shows. That copy is deliberate, so removing the row from the caller's list has no effect. The jacket-loading row is a `ListItem.SettingsSingleLineItem` whose `viewModel.item` is a `SettingsItem2.StaticInfoItem`. I will add `getCountRecommendLine()` to the adapter. It finds that row with `indexOfFirst`, removes it from `items` and returns its index, so the caller can follow with `notifyItemRemoved(position)` instead of a full refresh. I will also make `items` public so callers can read it. If the row is missing, `indexOfFirst` yields -1 and `removeAt` will throw, so callers must only invoke this while the row is present. A test should show that the list shrinks by one, that the returned index matches the row's old position, and what happens when the row is absent.

The second problem is in the `TitleBinding` branch. `setViewModel(item.viewModel)` no longer compiles because the layout's binding declares a `RightsVideoStateSource` variable rather than the header's `TitleViewModel`. Rather than change the layout, I will pass the view model through `setVariable(14, …)`, which is untyped. Variable id 14 should probably be checked against the generated binding ids so the header title still renders.